Changing the camera's language from the app does nothing useful today. The language request goes out with the wrong command number, so the camera receives a different command instead of a language change. Choosing a language, for example Chinese, should send the camera's real language command with the chosen mode. A test should cover this so it does not regress.

Right now `CameraApi.setLanguageMode` builds its `CommandSender.Command` with the literal 3007, adds the mode's ordinal as `par`, and queues it. 3007 is not the language command, so the camera gets a request it reads as something else. The cause is a hard-coded number that does not match the protocol. I could swap in the correct literal, but I would rather point it at the shared language constant in `Constants`, as the other commands probably do, so the number lives in one place and cannot drift. The `par` value still comes from `mode.ordinal()`, so the `LanguageMode` enum order must keep matching the camera's numbering. I am leaving that as it is.

Only `CameraApi` changes. I also want a test in `SpCameraTest` next to the existing request/reply tests. It initialises `CameraApi` with the Robolectric application and calls `setLanguageMode(LanguageMode.CHINESE, …)` with a callback that adds to `replies`. It then idles until a reply arrives, using `TestSupport.idleUntil`. Finally it checks that the recorded `requests` contain `custom=1&cmd=3008&par=1`. That pins both the command number and the ordinal-based parameter, which is 1 for Chinese. Printing `requests` in the assertion message shows what was actually sent if it fails.